AbstractDiagramModule still types its public diagramModel field and the getDiagramModel() accessor as the old ModelFactory. The diagram element factories are moving to the replacement interface. The module should expose the factory under that new interface so callers and implementations agree on one contract.

Today AbstractDiagramModule declares a public diagramModel field of type ModelFactory, and getDiagramModel() returns that field unchanged. Nothing in the class assigns it, so it stays null until someone sets it from outside. NullEditModelFactory2, ClassifierInstanceFactory and ComponentInterfaceFactory now implement DiagramElementFactory2 instead of ModelFactory. If the module keeps the old type, those factories can no longer be stored in the field. The fix is to retype both the field and the getter to DiagramElementFactory2. I don't want a cast or an adapter around ModelFactory, because that would keep two parallel contracts alive.

The null behaviour stays as it is, and the Javadoc about returning null remains accurate. Any code that assigns diagramModel, or that reads the getter result into a ModelFactory variable, still needs a look and probably needs updating. The same goes for callers that expect createConnection to return ConnectionResult, since it now returns ConnectionModel2. A test should pin down that a DiagramElementFactory2 implementation assigned to diagramModel comes back from getDiagramModel() as the same instance, and that the getter returns null before any assignment.